Deleting a profile item from the item screen has no path to the backend. The profile data source only holds the GraphQL client and exposes no way to remove an item by its type and id. Users need to be able to delete visual, number, writing and general outputs, awards and certifications from their profile, and the deletion should go through that item type's own mutation.

Right now ProfileDataSource is a bare wrapper around ProfileApiClient with nothing else on it. The store that shows a profile item is about to implement CastingMessageRepository, and its repository lambda needs something it can call with a ProfileItemType and a uuid. So I'm giving the data source a suspend deleteItem(type, id) that picks the matching delete mutation and passes it to graphqlClient.executeMutation with null as the second argument. I'm keeping the mapping here rather than in the store because the data source already owns the client and the mutation types, and the store only casts its `first` field to ProfileDataSource.

The when covers VISUAL_OUTPUT, NUMBER_OUTPUT, WRITING_OUTPUT, GENERAL_OUTPUT, AWARD and CERTIFICATION. ProfileItemType probably has other values too, so any other type throws IllegalArgumentException rather than failing silently. Callers should only reach this for deletable types, and I still need to check that. A test should confirm that each of the six types sends its own mutation with the given id, and that an unsupported type throws.